Screen tracking in AnswerCardActivity and other screens goes through com.umeng.a.c_2, whose one-letter methods a and b each mean two things depending on the argument type. Nobody can tell which call starts or ends a page or session. The analytics calls should be readable and match Umeng's documented API, with tracking behaviour unchanged.

Today onResume calls c_2.a with the class name, then c_2.b with the activity. onPause does the reverse: c_2.b with the name, then c_2.a with the activity. So a and b each stand for two things, and only the argument type tells which. From that pairing, a(String) starts a page, b(Context) resumes the session, b(String) ends the page and a(Context) pauses. That maps one-to-one onto MobclickAgent.onPageStart, onResume, onPageEnd and onPause. I switch to those with a single import, keep getClass().getName() as the page key, and keep the same order after the super calls. I'm not adding a shared base-class hook, because each screen already owns its overrides.

The same pattern sits in the password, preview, payment, purchase and input activities, so they change together. PeakCaptureFragment only tracks pages. It needs the page calls alone, and its comment about call order has to name MobclickAgent. The remaining c_2 call sites still need a look. A test should check that each resume pairs a page start with a session resume under the same class name, and that pause ends both.